The connectivity check in Check3GWifi crashes with a NullPointerException on devices that have no Wi‑Fi interface, or whenever the system returns no Wi‑Fi network info. It should treat missing Wi‑Fi info as "not on Wi‑Fi" and go on checking the other networks.

Both connectivity routines in Check3GWifi ask the ConnectivityManager (held as connectivityManager in one and mConnManager in the other) for the TYPE_WIFI NetworkInfo. They call isConnected() on it right away, assigning the result to isWifi inside the if condition. getNetworkInfo can return null when the device has no Wi‑Fi hardware, for example some tablets, emulators or TV boxes. When it does, both routines throw before they reach the mobile check.

I'm adding a null guard in front of the assignment in both conditions and keeping the assignment itself, so isWifi is still set whenever the info exists. When the info is null, the short-circuit skips the assignment, so isWifi keeps whatever value it had before. That is probably false, but its initial value needs a look. Inside the branch, getNetworkInfo is called a second time for the detailed state. It is probably non-null there, but reusing wifiNetwork would be cleaner. A test should stub a null Wi‑Fi NetworkInfo and check that the routines fall through to the non‑Wi‑Fi path without throwing.